MainActivity has picked up some leftover boilerplate from older Java and Android habits. Several lambdas capture a separate "me" copy of the enclosing instance instead of calling its methods directly. getAudioTrack keeps a throwaway local variable. The view lookups in onCreate cast the results of findViewById even though newer SDKs make that method generic. The noise makes the class harder to read and sets off linter warnings about redundant casts and variables. The cleanup should leave the behaviour of the player picker, the JavaScript player interface, audio track selection and view setup exactly as it is now.

Right now several places in the activity save the enclosing instance into a final local named me and then call methods through it from inside a lambda. PlayerPickerDialog does this with onPlayerSelected. The JavascriptInterface methods SetVideoArea, Resize, Show and Hide on PlayerInterface do the same for layoutVideoArea, resizeVideo, showVideo and hideVideo, each wrapped in a FutureTask that goes to runOnUiThread and is then waited on with task.get(). That pattern makes sense for anonymous inner classes, where this would point to the anonymous object. Lambdas don't work that way: this inside a lambda is the enclosing instance. So the me alias adds nothing, and an unqualified call resolves to the same method on the same object.

I want to be sure that's true in each case. In the PlayerPickerDialog constructor the lambda is passed straight to setSingleChoiceItems, so an unqualified onPlayerSelected binds to the dialog instance, just as me did. In the PlayerInterface methods the Callable lambdas are also written directly in the instance methods. Calling layoutVideoArea and the rest unqualified hits PlayerInterface's own methods first, before anything in MainActivity with the same name. That lookup order matters, because a same-named method on the outer activity could otherwise have been a concern. The FutureTask generic types, Boolean and Void, and the wait on task.get() stay as they are, so threading doesn't change.

getAudioTrack stores getAudioTrackCount() in a local and reads it once. Putting the call inline keeps one call and the same ternary, with the same results: -1 when there are no tracks, 0 when there are tracks but selectedTrack is -1, and selectedTrack otherwise. I'm not adding any calls, so any side effects or cost in getAudioTrackCount stay the same.

In onCreate, videoContainer, videoSurface, subtitleSurface and webView are all assigned from findViewById with explicit casts to RelativeLayout, SurfaceView and WebView. Since API 26, findViewById is declared as a generic that returns T extends View, so the target field's type drives inference and the casts are redundant. The one thing to confirm is that the compile SDK is at least 26. Otherwise the generic signature isn't there and dropping the casts won't compile. The fields are probably declared with the matching concrete types, and inference depends on that, so I'll check their declarations. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the implicit cast the compiler inserts.

I considered going further, for example turning the one-expression lambda bodies into expression lambdas or the visibility listener into a method reference. I'm keeping the change small so the cleanup is easy to check as behaviour-neutral. Removing the alias and the casts is enough to clear the warnings I care about. No other file needs to change. The fields keep their types and the JavaScript-facing method names and signatures stay the same, so the web page calling into PlayerInterface is unaffected.

Since this is a pure refactor, the tests should pin down the existing behaviour. getAudioTrack should return -1 with zero tracks, 0 with tracks and no selection, and the selected index otherwise. Choosing an entry in the player picker should still call onPlayerSelected with the chosen index. SetVideoArea, Resize, Show and Hide should still run their work on the UI thread and block until it finishes. An instrumentation run of onCreate should confirm the four views are found and configured as before.